The touch hit-test that every press and release handler calls is named `contains2`, so a reader cannot tell how it differs from the other containment checks. Give it a name that says it tests a touch point. Toggles, slots, buttons and list rows must keep hitting exactly as they do now.

In ItemRow, a press walks the items and selects the first AbstractToggle whose `contains2(x, y)` is true. A release fires `activate()` only when the remembered toggle is still selected and the point is still inside it, and it deselects the toggle either way. Many other views follow the same press/release pattern through this one method: tab bars, slot rows, menu bars, dialogs and snap lists. The bare "2" says nothing about what the method checks, and it invites confusion with a plain `contains`. I will rename the method, probably in the base view class, to `containsTouch`. Nothing else changes, so hit areas and event order stay as they are.

This is a rename, not a new wrapper, so the old name goes away entirely. Every call site has to move with it, including overrides in subclasses and files I have not yet checked. Compiling the project will catch any caller I miss. No behaviour changes, but a quick manual or UI test should confirm that pressing and releasing on a toggle still activates it, and that releasing outside it only deselects.